The home screen does not remember how far the user has scrolled. The fragment needs to keep track of its latest vertical scroll offset so the position can be kept rather than lost. To do this, the shared callback dispatcher has to handle the home screen's scroll events.

CallbackDispatcher is a single class that implements many listener interfaces. It routes each callback by its kind and casts target to whatever that kind expects. For example, kind 3 casts target to an Activity and configures the calendar's tab titles. Nothing in it listens to a NestedScrollView yet, so HomeFragment has no way to learn its scroll offset through the dispatcher. I'll add NestedScrollView.OnScrollChangeListener to the implemented interfaces and handle onScrollChange as kind 10. It casts target to HomeFragment and stores scrollY in lastPosition. This matches how the other kinds are written, so I don't need a separate listener class.

Only the vertical offset matters, so I ignore scrollX and the old values. The cast assumes that only a dispatcher built with kind 10 and a HomeFragment target is ever registered as the scroll listener. I still need to check that HomeFragment has a writable lastPosition field, and that it creates the dispatcher with kind 10 and sets it on its scroll view. A test should scroll the view and then assert that lastPosition equals the latest scrollY.